Two things in the springs simulation don't behave as a user expects. First, pressing play should visibly change the play/pause button. The tests only check that the icon's description ends in "pause.gif", which doesn't prove the picture on screen changed. Second, raising a mass with its slider pushes the matching stiffness up, for example m1 = 2 raises k1 to 20. But the spring the simulation moves keeps its old stiffness until the k slider is dragged. The stiffness shown should be the one in effect.

In `playRunsFramesOfOneStepAndPauseStopsThem` the only check on the button after clicking is that `((ImageIcon) getIcon()).getDescription()` ends with "pause.gif". A description is just a string. It can be right while the image failed to load or looks the same as the play image, so the test would pass even when the user can't tell playing from paused. I want the test to compare what the button actually paints. So I capture the icon's pixels before the click and again after it, and assert they differ. A small helper paints any `Icon` into a 16×16 ARGB `BufferedImage` with a null component and reads back the RGB array. `Arrays.equals` on the two arrays gives a plain yes/no. Taking the `Icon` interface rather than `ImageIcon` keeps the helper independent of how the icon is built. Only the top-left 16×16 area is compared, which probably covers these small GIFs. If neither image loads, both paint as transparent, the arrays match, and the test fails as it should.

The stiffness problem sits in `_method_for_sliderm1_action` and its siblings for m2 and m3. Each one raises the scalar `k1` (or `k2`, `k3`), but `getRate` reads the `k` array. That array is only updated by the k slider's drag action, so after a mass change the spring in motion is out of date. Each mass action should also copy its scalar into `k[i]`. `ControlsTest` should then check `model.k[0]` alongside `model.k1`.